When an approver first rejects a travel order with a reason and then approves it on the same screen, the order's approval record under 已审批 has to show only the decision that stands. It must not show the earlier rejection or its reason. That record should read the approver, the time to the minute, then 审批结果 and 通过, so users see what was actually decided.

The test presses 通过 once, confirms the dialog, and checks that approveOrder carries aprvStatus 1. It then checks the record with loose contains checks: the approver's name, "\n通过\n", and a date-time pattern found anywhere in the text. That would still pass if a stale rejection with its reason showed up beside the approval, or if the time and result were laid out some other way. I want the test to first reject through btn_no_pass with the reason 行程不必要 entered in the CustomDialog's eit field, confirm with queding, and check that approveOrder was sent. Then it forgets that request, approves on the same screen, and checks the record.

The assertion gets tighter. The record must not contain 行程不必要, and the minute-precision timestamp must be followed directly by a line reading 审批结果： and then 通过. That pins down the record's order. If the app logs every approveOrder call, or merges several decisions into one record, the code that builds the record probably needs work so the last decision replaces the earlier one. I still need to check that.